The default persistent user store in the passport logout package is called SharedUserStore. That name says little about what the class is, and it is easily confused with the generic UserStore interface it implements. We want it renamed to UserCache throughout the SDK. Every caller, including UserManager's loading logic and the comments describing it, should use the new name, and behaviour should stay exactly the same.

UserManager.loadUserInfo has three cases. With a null store it builds the default store and adopts it. With an instance of that default class it adopts it as is and makes its loaded UserInfo current without saving again. With any other store it replaces it with the default class constructed with true, reads that first, and falls back to the passed store only when there is no account. Every one of these branches names the class directly: the import, the two constructors, the instanceof check, and the comments that explain the policy. So the rename has to touch all of them in this file, or the type check would stop matching and the fallback would silently change.

I'm doing a plain rename rather than keeping a deprecated subclass or alias under the old name. A subclass would still pass the instanceof check, but it leaves two names for one thing, which is the confusion we want to remove. The class itself and any other importers in the project need the same rename, and I still need to search for them, including reflective or string references. A test should check that a null store and an instance of the renamed class are both adopted without saving again. It should also check that a foreign store is replaced and only consulted when the cached account is empty.